Every player component declares its state mappings and registers its listener on the state data with a different set of method names, even though they all do the same thing. I want one consistent vocabulary across all components, including the playlist panel, so the mappings are easier to read and maintain.

Right now the playlist panel's initStates uses defineDimension(33).addValue(...).mapTo(...) to map the None and PlayList extend-status values onto the matching ExtendStatus constants, then registers ExtendStatusListener with addChangedListener. The bottom bars use the same vocabulary. TopBarView2 uses forView/whenStatus/setValue with addListener, and the full-screen and ad layers use forViews/inState/setData with setListener. These are the same operation: choose a key, pick a state combination, attach data, then listen for changes. The varying names are just drift. I'll move every caller to forKey, inStates, putData and addDataChangedListener rather than keep any of the older names as aliases, because aliases would leave the inconsistency in place.

The behaviour must not change. Key 33 still maps only None and PlayList, and the listener still receives the ExtendStatus value. Some old names were set-style and others add-style, so I still need to check whether addDataChangedListener appends or replaces for components that register more than once. MediaPlayerStateData itself probably has to expose the new builder. A test should show that switching key 33 between None and PlayList delivers the matching ExtendStatus to ExtendStatusListener.